The location check in LocationUtils opens a YesNoDialog and passes the button parameters as bare negative integer literals. Every handler that reacts to those buttons has to repeat the same magic numbers. I want these values named in one shared place so the dialog senders and handlers cannot drift apart.

When isLocationServiceAvailable fails, LocationUtils shows a YesNoDialog. It passes -134159869 as the yes parameter, which the handlers treat as "open settings", and -134159868 as the no parameter, "open location settings". The receivers match these same literals in their processYesClick and processNoClick switches. They also switch on -134159871 and -134159870 for the yes and no messages themselves. LocationUtilsV2 and several activities and page views carry their own copies, so one typo or changed value would break the link between the dialog and its handler without any error. The class com.mivelin.mainevent.MainEvent exists, so I'll expose MSG_YESNO_P_SETNET and MSG_YESNO_P_SETGPS there and reference them, alongside MSG_YESNO_YES and MSG_YESNO_NO for the handlers.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values must stay identical to the old literals so behaviour does not change. I'll update LocationUtilsV2 and every handler in the same pass. There may be other callers of YesNoDialog still using raw numbers, and I need to search for them. A test should check that tapping each button still opens the same settings screen.